A transacted read that asks for a specific message id does not return that message. The transacted reader for a broker and queue consumes messages in arrival order and ignores the id. Callers need a transacted read with a message id to take exactly that message and leave the others on the queue.

Right now MqMgr keeps transacted readers open between a read and its commit, in a map keyed by broker URL and queue name. The consumer for each reader is created from the queue alone, with no selector. So once a transacted reader is open, setting a message id on the options does nothing: the reader hands back whatever comes next. I'll pass getSelector(opts) when the consumer is created. Then I also have to put the selector into getReaderKey. If I don't, an id-specific read would reuse an unfiltered reader that is already open, or an unfiltered read would reuse a filtered one. Giving each selector its own reader is simpler than closing and reopening one shared reader every time the id changes, and it keeps separate transactions apart. The field comment needs updating to match the new key.

The test posts "first" and "second" and reads both under a transaction to capture the id of the second. It then removes that reader without committing, so both messages should go back on the queue. A transacted read by that id must return "second" and commit it. A plain read afterwards must still return "first", which shows the selected read skipped over the older message and left it in place. A null id should probably produce no selector; that path still needs a look.